The match-details event list and other UCL fantasy screens pull text colours and text styles from `ThemeColors`. That object lives in the bracket module's database DAO package, so UI code depends on a persistence layer just to style text. These screens should read their neutral text colours and the SR/MB text styles from the shared UCL theme, the same way they already read typography elsewhere, and keep their current appearance.

The Events composable colours its stat-name text with `ThemeColors.themeNeutralText01Color`, while its style already comes from `theme.typography.SB`. PlayerList uses `ThemeColors.themeNeutralText01Color` for colour and `ThemeColors.themeSrTextStyle` for style. `ThemeColors` is imported from `com.bradara.calmetra.bracket.core.db.dao`, which is an odd place for UI tokens. The shared UCL theme in `com.bradara.calmetra.ui.shared.theme.ucl` probably exposes the same tokens as `colors.neutral.text01`, `colors.neutral.text02`, `typography.SR` and `typography.MB`. I'll import that theme under the alias `uclTheme` so it doesn't collide with the `theme` identifier this file already uses for `typography.SB`. Then I'll map each call: text01 to `neutral.text01` and the SR style to `typography.SR`. The DAO import goes away. Whatever `theme` currently refers to stays untouched.

The same swap is needed in every file that uses `ThemeColors`: league home cards, the live player card, and the league member list. Together they map text02 to `neutral.text02`, the MB style to `typography.MB`, and keep any `.copy(...)` overrides. I still need to check that the shared theme's values match the old `ThemeColors` values, so nothing changes visually. I also need to check whether `ThemeColors` has any remaining users before deciding what to do with it. A preview or screenshot test of Events and PlayerList should confirm that colour and text style are unchanged.